The seek bar classes (CustomSeekBar, SeekBar, SeekBarChangeListener) are being moved out of the photo editor's own view package into shared locations. The editor's menus and pagers still import them from the old package, so they need to point at the new homes to keep building.

This menu, which works with MultiFitActivity, MultiFitConfigure and ColorAdapter, imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. Those classes now live elsewhere. CustomSeekBar and SeekBarChangeListener go to com.welmerix.common.view.seekbar. SeekBar goes to com.prisario.idphoto.view.seekbar. Until the imports are updated, the old package no longer resolves and the file will not compile. The split location is unexpected, but it matches the imports used in the sibling cutout, collage, fit, sticker and blur menus. I follow it exactly rather than guessing that all three sit together.

I keep the usage code as it is. That assumes the moved classes keep their names and public APIs, which I should still check. I also need to confirm that this module depends on the modules that provide both packages. A clean build across all the menus and pagers that use the seek bar is the real check, and the multifit seek bar should still drive its configuration as before.